The speed-test screen has three problems. When a ping fails and the delay comes back empty, the result handler tries to parse an empty string, so the shake value and the gauge are never updated and the screen is left in a broken state. When a test fails partway through, the start button stays disabled and no further test can be started. On some devices the Wi-Fi label shows the literal "<unknown ssid>" instead of keeping the previous name. An empty delay should read as zero, the start button should be usable again after a failure, and the placeholder should never appear on any screen that shows the network name.

In OneMainFragment, `result(delayed)` puts the raw string into tvOneDelayed and then calls `Float.valueOf(delayed)` twice: once for the shake value (delay × 1.2, cut to at most 6 characters) and once for the gauge (delay / 10). An empty string makes `Float.valueOf` throw, which probably explains why nothing below the first `setText` runs when the ping fails. I'll parse the value once into a local float, treating an empty string as 0f, and use that local for both calculations. The empty text stays in tvOneDelayed, since the existing test expects "" there. The shake text then becomes "0.0", and the test should pin down exactly that after calling `result("")`.

The start button's `onError` is currently empty. The button is only re-enabled in the normal finish path (finishSpeed, per the comments), so an error leaves it disabled for good. Re-enabling `cvStartTest` in `onError` is the smallest fix. I'm not adding a reset of the gauge or labels here.

For the SSID, `getSSID()` returns `WifiManager.UNKNOWN_SSID` when the name is hidden, for example without location permission. The existing empty check already leaves the old label in place, so I'll extend that check to skip the placeholder as well, instead of showing a generic fallback text. Other screens use the same pattern (TwoMainFragment, TwoMmMainFragment, SignalActivity), so they need the same condition and matching comment updates to stay consistent.